The category screen has several problems. When the second language is Chinese, word sounds are looked up by the wrong name, so they are missing or wrong. After the language is switched, the item animation and the idle help can miss the item views because they use an outdated word list. A word file is read but never closed. When the screen is left, delayed steps and idle-help steps can still run afterwards. Each of these should work correctly so that sounds, animations and cleanup behave the same in every edition.

Four things need fixing. First, when the sound path for Lan2 is built, the language is compared to a list of names, and one entry is spelled "Chiness". Because Global.Language2 is "Chinese", that test never matches, and the Chinese edition falls back to the space-free namefile2 instead of nameLan2. I will correct the string in that list and leave the other branch as it is. Second, animationForItems and animationHelp find item views by the tag that holds each word's Lan1 name. They read a listBitmap that is probably filled earlier and then not updated when the language switch changes the category's list. The simplest fix is to read category.getListImage() at the start of each method. Then the tags they search for always match the list on screen.

Third, the BufferedReader that fills nameWord is never closed. I will close it once the read loop ends, inside the existing try. Fourth, in the teardown branch where Enabler is removed from mHandler, other runnables posted earlier to mHandler, and the idle help's runnables on mHandler1, stay queued. I could remove each one by name, but I can't be sure I have every runnable, so I will call removeCallbacksAndMessages(null) on both handlers. TestActivity needs the same dropping of pending steps, and PuzzleFunActivity the same closing of a reader.

Tests should check that a Chinese Lan2 word resolves to its nameLan2 sound file. They should check that the animation finds its views after a language switch. They should also check that no queued runnable runs after the activity is torn down.